The binding classes for our layouts, such as the session header button, depend on a homegrown binding interface and a custom child-view lookup helper. These are not the standard AndroidX view binding pieces. The classes should conform to the standard AndroidX view binding contract and its lookup utility. That way they work with code and tooling that expect that contract, and we stop keeping a parallel copy of the same abstractions.

Right now SessionHeaderSeBtnBinding implements LayoutBinding from the binding package. It finds its children with ChildViewFinder.find(id, rootView). It looks up imageViewBtn first, then textViewTitleBtn, and keeps id set to the last lookup so the exception names the first missing view. It casts the root to ConstraintLayout only after both children are found. Other binding classes do the same thing through different helpers: ChildViewFinder in some, ViewFinder.findChildViewById in others, and some use common.LayoutBinding instead of binding.LayoutBinding. I want all of them on one standard interface, androidx.viewbinding.ViewBinding, and one standard lookup, ViewBindings.findChildViewById.

The change is mechanical. I swap the imports and the implemented interface. At each lookup I reverse the argument order, because the AndroidX method takes the root view first and the id second. I leave the lookup order, the id tracking and the late root cast alone, so which id gets reported and when a ClassCastException fires should stay the same. The ViewBinding interface probably requires getRoot(), and the existing root accessor still needs checking against it. The module also needs the viewbinding artifact on its classpath. The remaining bindings have to move too, or callers typed against the old interfaces will break. A test should show that a missing imageViewBtn is reported ahead of textViewTitleBtn, and that a complete layout binds to non-null fields.